The tab-bar fragments (dashboard, match, player, commentary, stats and others) each read screen size, font, text scaling, the live-tab label and the selected match name straight from a static screen-utility holder. That spreads global mutable state across the UI and makes these screens hard to set up or test on their own. These fragments should instead get the same values from the shared app configuration they already work with, so that sizing and labels come from one place. Tab heights, margins, text sizes, fonts and labels must look exactly the same as they do now.

Right now DashboardFragment builds its tab titles from ScreenUtils.liveTabLabel. Its startup check calls initScreen only when ScreenUtils.selectedMatchName equals the empty string. It sizes the tab container from ScreenUtils.height, scaled from a 1280 reference: 100 for the height, 5 for the top margin and 2 for the bottom margin. Each tab gets ScreenUtils.scaleText at 27, ScreenUtils.font, and side margins of ScreenUtils.width * 2 / 720. MatchFragment, PlayerFragment, CommentaryFragment and StatFragment repeat the same pattern with their own ratios. The problem is that all of them depend on static globals, not on the configuration object they can already reach.

I'm moving every one of these reads onto `config`. The height and width become designHeight and designWidth, scaleText becomes scaleTextSize, font becomes fontTypeface, the live-tab label becomes config.tag, and the selected-name check uses config.appName. I'll keep the integer arithmetic exactly as it is so the pixel results don't move. I could keep ScreenUtils as a thin forwarding layer, but that leaves two ways to reach the same state and invites drift. I'd rather switch every caller over. The team fields read in the toolbar titles also change to teamOne and teamTwo in the match and commentary screens, so those callers move in the same pass. The name appName for what was the selected match name is unclear to me. I need to check that it really carries the same meaning before relying on it.

There are some edge cases. tabTitles is an instance field initializer that now reads config.tag, so config must already be set when the subclass fields initialise. If config is a field on BaseFragment it is probably initialised first, but that still needs a look. The try/catch around the name check must keep its current behaviour. If the name is null, the equals call throws, and the catch sets it to "" without calling initScreen. I'm writing the reset to config.appName so that behaviour stays the same. The other files in the project that still touch ScreenUtils need checking too, so nothing keeps reading stale values.

A test should fix the tab container height at designHeight * 100 / 1280, with top and bottom margins at the 5 and 2 ratios. It should check that the second tab's label equals config.tag, and that each tab gets fontTypeface and size 27 through scaleTextSize. Finally, it should check that a null appName is reset to the empty string and that initScreen is not called in that pass.